The rooms and device tests build each screen by constructing a bare fragment, so they never exercise the screen as a user reaches it in the swipe pager. Tests should open the real page at its tab position, so regressions in how pages are hosted and wired show up.

Right now RoomsTest calls page(new RoomFragment()) and page(new Room2Fragment()), handing the helper a freshly constructed fragment. That attaches an instance the app never actually creates that way. It skips whatever the host does when it builds and shows a tab, so a broken pager wiring would go unnoticed. The helper in RoomsTestBase probably needs to change to take the fragment class plus the page index, and return the instance the host really displays at that position. Judging from the call sites, RoomFragment is page 1, Room2Fragment page 0 and DeviceFragment page 2. I still need to confirm that order against the pager.

I'm choosing class-plus-index instead of keeping the instance parameter because the index is what picks out the live page. The class lets the helper check that the fragment at that slot is the expected type. DevicesTest has to switch too. The options screen there should also be reached through the Room2Fragment grid by a long press, not by starting MenuDeviceOption with a hand-built bundle. The tests should pin down that each index yields the named fragment type and that its list view is present.